The payments list screen forgets which tier type and payment type it was showing when Android recreates it, for example after a rotation or after the process is restored. The list should come back with the same tier and payment type the user had before.

Right now ListPaiments keeps typetier (an int) and typepaiement (a String) only as instance fields. Those fields are probably set by whoever creates the fragment. When the system destroys and rebuilds the fragment, the framework builds a fresh instance, and it never gets those values. onCreateView then runs with defaults, so the list shows the wrong filter or nothing useful. My fix is to write both fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateView, before anything uses them.

The other route the code suggests is passing the values through fragment arguments. That would mean checking and changing every place that creates this fragment, which still needs a look, so I'm keeping it local. I guard the restore on savedInstanceState being non-null and containing "typepaiement", so a fresh creation keeps whatever the caller set. typepaiement can be null, and putString handles null fine. A test should rotate the screen with a non-default typetier and typepaiement and check that both survive, and that the list shows the same entries.